The player view model tests leave each test's download manager alive after teardown. Its loader thread keeps waking with every clock step of later tests, slowing or disturbing them. When a wait times out, the failure says only "condition not met in time", with nothing about why.

Today the @After in PlayerViewModelTest clears the store, cancels the scope, closes the database and stops the server. It never releases the download manager behind `downloads`. The added comment says that manager's loader thread would otherwise wake with every clock step of the later tests. Since `until` advances the main looper by 100 ms steps for up to 60 seconds, a leftover manager from an earlier test adds work on every step. The fix is to call `downloads.getDownloadManager().release()` in teardown, before the scope is cancelled and the database closed, so it shuts down while its dependencies still exist. DownloadsTest and DownloadsScreenTest get the same kind of release.

Separately, a timeout in `until` gives no clue about the cause. I want the assertion message to include `vm.player.getPlaybackState()` and `vm.player.getPlayerError()`. That needs the instance field `vm`, so `until` stops being static. Its existing calls look like they come from instance test methods, which I should confirm. The test suite should then still pass, with later tests no longer slowed by earlier managers.